The order confirmation test sets up its scenario by writing an Order straight into the device's local storage through the order DAO, with fields filled through odd realmSet-prefixed setters. The real app never gets an order that way: the order is kept on the device when the checkout finalises it. The test should reach that state through the same path a user does, placing the order at the checkout's last step against a faked shop API. Then it checks the real flow rather than a hand-made record, and it stops relying on the direct local-storage route, which the other screen tests are also moving off.

Right now theCreatedOrderIsShown starts TestApp with a ShopAPI fake that fails every call. It then saves an Order with identifier CMD-42, total 40.0 and oms OMS-1 through OrderDAO, and only after that builds ConfirmationViewModel and calls showMessage("CMD-42", "H-42"). So the confirmation reads back a record the checkout never wrote. If the checkout's finalisation stopped keeping the order, or kept it differently, the test would still pass.

My plan is to let the checkout do the storing. I run StepperViewModel.showCart with a Basket2 that has identifier "basket-1" and orderTotal 40.0. The fake needs answers for the calls that step makes. "patchCustomerEUDataCompliant" returns a Customer with customer_id C1. "createOrder" returns an Order parsed with Gson from its API JSON (order_no CMD-42, order_total 40.0, c_oms OMS-1, _resource_state rs-1), which yields the same values the old hand-built record had. Every other call still fails with an IOException named after the call. The steps after the order is kept will therefore fail, and I expect that is harmless because the order is probably stored before they run. I need to check that these failures don't throw or leave the state unsaved. I also need to confirm the exact API method names showCart calls in that order.

The imports change to match: OrderDAO goes, and Basket2, Customer, Gson and StepperViewModel come in. The assertions stay the same. The test should still show that the confirmation displays CMD-42 with its 40.0 total and OMS reference, which now proves the finalisation path stores the order.